NdiSource2 builds its audio output in two steps: it creates an empty SlidingPercentile, then its constructor patches in a zero-length native-order buffer as the holder. The audio output should be fully set up, with that empty starting buffer, as soon as the field is created.

Today the audioOutput field is created with the no-argument SlidingPercentile constructor. The NdiSource2 constructor then assigns its holder a direct ByteBuffer of capacity 0 in native byte order. That puts the audio setup in two places. Any other code that creates a SlidingPercentile for audio has to remember the same follow-up assignment. It also leaves the field briefly set up by only half its owner. I would rather have SlidingPercentile take the starting capacity itself, so the field reads new SlidingPercentile(0) and the constructor only stores ndiSource and videoSink.

I still need to confirm that the int constructor gives the same result the manual line gave: a direct buffer with native byte order. The NDI audio path probably depends on that order when it writes samples. Once nothing else in this file uses ByteBuffer or ByteOrder, those imports are probably dead and need checking. The receive-task test should show that audio still plays through the empty starting buffer. It should also cover a source going live, dropping out of the sources file and coming back.